On the task submission screen, location tracking never starts the first time a user opens it without having granted location access. Even after the user accepts the location permission in the system dialog, no location updates arrive until the screen is reopened. Location should start as soon as the user grants fine or coarse location, so submissions carry a position right away.

Right now initData creates the SubmitPresenter and calls LocationHelper.startLocation with a TaskLocationListener only if requestPermissions() returns true. That method hands request code 0x12 to PermissionUtils.checkPermissionFirst. When permissions are already held, this works. When they are missing, it probably shows the system dialog and returns false. Nothing in this screen reacts to the dialog's result, so location is never started in that session. The comment in initData says as much: updates start only on the true path.

I'll override onRequestPermissionsResult in this activity and call super first. I'll filter on 0x12 so other request codes are left alone, such as the ones the nearby comment lists for other checks. I'll walk the permissions and grantResults arrays together, bounded by both lengths in case they differ. The first time I find ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION granted, I'll start location and break, so a grant of both doesn't start two listeners. Either one is enough because coarse location still gives a usable fix. I'll also update the initData comment to mention the second path. A test should check three cases: a grant of either location permission starts location exactly once, a denial does not, and a different request code is ignored.